The announcements screen configures its toolbar through opaque one-letter calls like N, G().t, G().x and G().A. It also formats the title with AppUtils.formatTitle, while sibling activities use AppUtils.toTitle. This makes the screen hard to read and out of step with the rest of the app. It should use the same readable action-bar calls and the same title helper as the other screens, with unchanged behaviour.

Today onCreate, when hasToolbar() is true, calls N(getToolbar()) and then uses G() for t(true), x(the ic_up drawable) and A("Messages"). Later it sets the title again, to "Announcements - " plus the CLASS_NAME extra when that key is present, or to AppUtils.formatTitle("Announcements") otherwise. The names are unclear, but they read as the support-action-bar API. The other activities are moving to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and to AppUtils.toTitle. So I'll map each call one-to-one and leave the logic alone.

One edge case: the second title block runs outside the hasToolbar() guard. If there is no toolbar, getSupportActionBar() could probably be null, exactly as G() could be before. I'm not changing that behaviour here. I still need to check that AppUtils.toTitle exists with the same signature, since the sibling files already call it. A test should check both title branches (with and without the CLASS_NAME extra) and that the up indicator is enabled.